A read-only dropdown field still opens its list when someone taps the label, because only the container stops taking clicks. Restoring a dropdown that was saved with nothing chosen should leave it with nothing chosen rather than failing or picking an item. Both cases should behave predictably on forms.

Today setEditable in DropdownView hides mIndicatorView and toggles the container's clickable flag, but mTextView keeps its own click listener and stays clickable. A tap on the label therefore still reaches that listener while the field is read-only. I want the label to keep its listener and simply stop taking taps, so I tie mTextView's clickable flag to isEditable. That is simpler than detaching and reattaching the listener. The address chooser has the same problem and gets the same treatment.

In restoreData, sp.getInt returns whatever was saved. If the saved selection is -1, meaning nothing chosen, the current code indexes mItemValues with -1 and probably throws. I add a selection >= 0 guard next to the item-values check, so mSelection keeps its value and no text is set. A test should tap a read-only field and expect no dialog and no started activity. It should also save an unselected dropdown, restore it, and expect getSelection to return -1.